In SurveyManager, the local list built inside scanForSurveys is named "lllocalSurveys", which looks like a typo and makes the method harder to read and search. Give it a clean, conventional name so the code reads clearly. Behaviour must not change.

scanForSurveys creates an ArrayList of SurveyDetails, walks the sub-directories under surveyDir, and appends each accepted survey to it. It does this once per matching dataset file when ok is true, and once with DEFAULT_DATASET in the single-dataset branch. It then returns the list. The variable is spelled "lllocalSurveys". The extra leading "ll" carries no meaning and is unclear; it reads as a slip. Anyone grepping for localSurveys, or just reading the method, trips over it.

The fix is a plain rename to localSurveys at the declaration, at both add calls, and at the return. The variable is local to this method, so nothing else in the class or project can refer to it. No callers or other files need to change. I do not need to restructure the scanning logic or change the return type. Existing tests of scanForSurveys' results should pass unchanged. A test is only useful to confirm that the same surveys come back in the same order.